The engineer review success screen still relies on its own module-specific layout binding and a dedicated review base activity, while the other engineer review and service-order screens are moving to the shared service-order layouts and the common `BaseActivity`. It should match them, so the review flow has one layout source and one base class and no longer depends on the old per-module pieces.

Right now `EngineerReviewSuccessActivity` extends `EngineerReviewActivityBase` and binds its root with `SrvoeActivityEngineerReviewSuccessBinding::bind` through `viewBinding`. The sibling screens, `EngineerReviewListActivity` and `EngineerReviewDetailActivity`, now bind to generated classes in the `serviceorder` package and extend the common `BaseActivity` from `base.widget.controller.activity`. This screen is the one left behind. I'll point `mBinding` at the matching `serviceorder` binding, `CustomerOrderDetailBinding`, and switch the superclass to `BaseActivity`. I'm not adding another review-specific base, because the siblings show the common base is enough for these screens.

The risk is in what `EngineerReviewActivityBase` gave this class. Whatever it set up, such as layout inflation or overrides that `BaseActivity` may declare differently, needs a look so that `initView` and the listeners still compile and still run. The status bar and `ColorIds` imports stay. In the list and detail screens the view ids changed along with the bindings (for example, `avatar` became `srvoeIvAvatar`), so every `mBinding` field used further down this class has to be checked against the new layout's ids. The lazy extra that is read on first click, and turns a missing value into an empty string, should keep working as it does now. A test should open the activity, confirm that the binding resolves, and confirm that the click still triggers the jump through `ServiceOrderJumpUtil`.